Several local variables in the game screen code have names that contradict what they hold, which makes the spawn, hit and HUD logic hard to follow and easy to misuse. The partial power-bar value is called "emptyLeft" although it is the width of the full part. Linked-hole indexes are called "moleIndex" or "mIndex". Arrays of mole type ids, idle holes and candidate target holes all reuse "moleItem". The hammer level is called "addOnCount". I want each of these variables named for what it actually holds, with the game's behaviour left exactly as it is.

The power-bar drawing takes the tens digit of the power value and uses it twice. It is the width of a clip rect that draws powerFull, and it is subtracted from 10 to size the clip for powerEmpty. So the number is how many pixels show the full icon, yet the variable is named emptyLeft, and the comment next to it already talks in terms of the full part. I'll call it fullWidth so the name, the comment and the two setClip calls all say the same thing.

In the update loop and in the key handler, the value from getLinkedHole() is a hole index, or -1 when there is none. It is used to index holes[] and is passed to score.hit. The names moleIndex and mIndex make it look like a mole or a type id. linkedHole fits both places, and using the same name in each makes the parallel logic easier to see. The two uses sit in separate methods, so giving them the same name causes no shadowing.

The worst case is moleItem, which is declared three times with three different meanings. In the spawn routine it holds type ids that still have hitsLeft above zero. In the idle-hole picker it holds indexes of idle holes. In the target picker it holds indexes of holes that can be targets. I'll rename them to moleTypes, idleHoles and targetHoles. In the spawn routine, the random pick named moleType is really an index into that array, not a type. The real type is moleTypes[typeIndex], so the pick becomes typeIndex. That way the checks against 8, 12 and 13 clearly test the type, and the decrement of hitsLeft clearly uses the type as its subscript.

In the shop setup, addOnCount holds score.getHammer(), and the comment next to it talks about hammer levels 1 and 2. Naming it hammer matches the getter and the comment.

I thought about going further: pulling the duplicated random-pick-from-filtered-array pattern into a helper, or turning 8, 12 and 13 into named constants. Either one would change structure, not just names, and would make this work harder to check as behaviour-neutral. I'm keeping it to renames only. Each rename stays inside one method, and none of the new names clashes with a field or with another local in the same scope. I still need to check that no field is already called hammer, linkedHole or fullWidth, because a local would shadow it quietly. There is no reflection or string lookup on local names, so nothing outside the method depends on them.

Edge cases stay as they are, including the odd ones. A swap type drawn with no free target still spawns nothing that frame. The partial power icon still ignores the units digit. The division guard on arraySize is unchanged. I should also leave the stray System.out.println alone, since removing it is a separate decision. For tests, nothing new is needed beyond making sure the build compiles. If there are existing tests of the power-bar clip widths, spawn selection with a seeded Random, or hit routing through linked holes, they should pass without any change. A quick check is to confirm that score.hit still gets the linked hole's index when a linked hole is pressed, and the pressed hole's index otherwise.